The method in the Bluetooth service that handles notifications coming from the device stores its decoded notification kind in a local variable called `endface`. The name is unclear and says nothing about what the value means. Anyone reading the dispatch logic (play mode, EQ, stop, and the check-code branch) has to work backwards from the byte comparisons to learn what the variable holds. I want the variable to have a name that says it identifies which kind of device notification arrived, so the handler is easier to read. Behaviour must stay exactly the same.

Right now the handler reads `flag` from `data[0] & 0xff` and, together with `data[1]`, turns it into a small internal code held in `endface`. Flag 0x01 with `data[1]` equal to 0x02, 0x03 or 0x04 gives 0x01, 0x02 or 0x03. Flag 0x02 with `data[1] == 2` gives 0x06, and flag 0x03 with `data[1] == 3` gives 0x05. Anything else leaves it at 0x00. The code then feeds two length guards: codes 0x01, 0x02 and 0x05 need at least 3 bytes, and 0x06 needs at least 9. After that comes an if/else chain that picks the action: play mode from `data[2]`, the EQ mapping, the device-stop event, the 0x05 switch on `data[2]`, and the `checkCode` comparison on `data[8]`. The only problem is that `endface` hides what the value is. It is the kind of notification the device sent, so I'll call it `noticeType`.

I could go further and swap the bare numbers 0x01, 0x02, 0x03, 0x05 and 0x06 for named values, or turn the chain into a switch. I'm not doing that here. A pure rename keeps the change easy to review and cannot change any branch, and it already makes the chain read as "which notice is this". Naming the individual codes can come later, once each meaning has been confirmed against the device protocol.

The variable is local to this method, so every use is in one place: the declaration, the assignments in the switch, both length guards and each branch of the dispatch chain. All of them must change together, or the method won't compile. Before I rename, I'll check that nothing else in scope is already called `noticeType`. Java would reject a second local with that name, and a field with that name would be shadowed, which would be confusing to read. No other file refers to a method-local name, so nothing outside this method needs to change. I'll keep the existing comments about the signed `data[1]` comparison and the EQ code mapping as they are, because they describe values, not the variable.

Since behaviour must not change, a test should lock down how input maps to action, not the name. It should feed flag/second-byte pairs and check the right path runs. It should check that frames shorter than 3 bytes are dropped for codes 0x01, 0x02 and 0x05, and frames shorter than 9 bytes for 0x06. It should also check that unknown flags, and flag 0x01 with an unlisted `data[1]`, do nothing.